The use case named GetActivitySettingsUseCase is misleadingly named. What it actually provides is the TTS voice chosen per language, such as the voice a lesson's audio is made with. Rename it so the name says it serves TTS voices. Every consumer, including the download manager tests, should keep compiling and working.

The class carries the doc comment "The settings of the activities (reading aloud, reviews) for a language." Yet its visible job is getVoice, which reads preferenceStore.ttsVoices() and returns the first app voice for a language. DownloadManagerDelegateImpl already names its field ttsRepository, which hints the old name confuses readers. I am renaming the class to TtsVoicesUseCase rather than adding a wrapper or alias. A rename leaves a single name to maintain, and the constructor, with PreferenceStore and ApiService, stays the same.

Because it is a plain rename, each import and injected parameter has to follow. That covers the Hilt DownloadModule provider, DownloadManagerDelegateImpl, and the view models that inject it: playlist, settings selection, review settings, matching and review speaking. Field names there should become ttsVoicesUseCase, and any call sites using the old property names probably need a look. In this test, only the import and the construction change. The download scenario it pins down, fetching lesson 101's wav, should behave exactly as before.